The account-management and About screens have gaps in their tests. Nothing checks what happens when a manager switches to a linked account whose password has changed since it was linked. The app should ask for the new password on a login form, then confirm the device by SMS and open that account's home page. The About test also stops at "稍后再说" and never exercises "立即更新". Tapping it should download the offered package and refuse it, showing "亲~下载有误，请联系客服", because the package is not signed like the installed app. Both paths should be covered so regressions there are caught.

Today the whole link–switch–unlink story lives inside one test method. It logs in as the manager, opens UserManageActivity, links 李师傅 through AddUserActivity, and empties the technician's devices so the switch needs SMS confirmation. It then taps the row and confirms "是否切换到【李师傅】账号登录？", expects LoginAuthActivity straight from the manage screen, enters the SMS code and lands on MainActivity. A second scenario needs the same opening, and copying those steps would be noisy. So I want to pull them into three helpers: one for linking, one for tapping the row and confirming, and one for the SMS step.

The SMS helper has to take the activity it starts from, not assume UserManageActivity. When the password is stale, the switch first goes to an AddUserActivity re-login screen, and LoginAuthActivity is launched from there. The linking helper also has to begin by deleting every existing userGroups record. The fake server's store is shared across tests, so whichever of the two linking tests runs second would otherwise find 李师傅 already linked. Its assertion that the list reads exactly 张经理, 李师傅 would then break.

For the new scenario I change the technician's stored password to "newpass123" after linking and before switching. Then I expect an AddUserActivity whose bt_add button reads "登录", not the add label. I type the phone and call idle() before the password, because entering the phone probably triggers some lookup or validation that has to settle. Then I submit and go through SMS confirmation, ending on a home page that shows 李师傅. The password must go back to "12345678" in a finally block. A failing assertion here would otherwise leave a broken user in the shared store and cascade into unrelated failures.

The About test currently dismisses the update dialog with "稍后再说" and checks that it is gone, so the download path is never run. I'd rather tap "立即更新" and pin the real outcome. The test server serves a package that is not signed with the app's certificate, and the app should reject it with the toast "亲~下载有误，请联系客服". That is a meaningful check, since it proves the download completes and the signature comparison actually runs.

The download is asynchronous and probably happens off the main looper, so a single idle() won't be enough. I'll poll up to 50 times, sleeping 100 ms and idling each round, for as long as the latest toast is still "当前为最新版本". That toast is presumably left over from the earlier no-update check in the same test. Then I assert the error toast. The method must declare InterruptedException because of Thread.sleep. The bound keeps a hung download from stalling the suite, and if the loop runs out the final assertEquals fails with the actual toast text, which is useful. Deleting the release stays in its finally block.

Whatever the real app does on a password mismatch during a switch, the test should fix the sequence: switch confirmation, then a re-login form labelled "登录", then SMS, then the new account's home. For the update, it should fix that the refusal message is shown, not just that the dialog closes. Other test classes change alongside this, but they don't affect this file.